The game countdown extension currently starts its own coroutine in the view model's scope and returns right away. Callers cannot wait for the six-second countdown to end or cancel it as part of their own job. Callers need to own the countdown's lifetime.

Right now startGameDownTime launches a flow in viewModelScope and returns at once. The flow emits 5 down to 0, one per second. The collector calls onfinish before onTime(0), and onCompletion fires when the flow ends or when viewModelScope is cancelled. Because the launch is hidden inside the function, whoever calls it gets no Job and no way to suspend until the countdown is done. Cancellation is only tied to the view model's own lifetime. Returning the launched Job would help a little, but making the function suspend is cleaner. I'm renaming it gameDownTime and wrapping the flow in coroutineScope, so the function runs in the caller's coroutine and returns only after collection finishes.

The emission order, the onfinish-then-onTime(0) order and the onCompletion callback all stay the same. Only the comment changes, so that cancellation now refers to the calling job. Every call site needs to move from the old non-suspending call to launching inside a scope it controls, probably one that assigns downTimejob. A test should check that the call suspends for the whole countdown. It should also check that cancelling the calling job still triggers onCompletion and stops further onTime calls.